The transfer-to-user screen still points at the old layout, view IDs and default avatar image, which are being replaced across the shop screens by a new resource set. It needs to load the new layout and show the new default icon when a shop has no picture. Two behaviour gaps also need closing. When the entered phone number is not a registered user, a toast appears but the transfer still goes ahead. Tapping the account selector should offer a menu listing the user's shops, but today it shows nothing.

Right now `onCreate` inflates `activity_t2n_to_user` and looks up every view through the `t2n_*` and `to_user_account` IDs. When a shop's `getPhone()` value is null or blank, the avatar falls back to `R.drawable.avatar`. That fallback appears twice: once in the method that refreshes the selected shop's name, city and picture, and once in `onCreate`. The sibling activities are moving to new layout files with IDs prefixed by the screen name. `TransferToShopActivity`, for example, now uses `transfer_to_shop_*` IDs and the `user_defalut_icon` drawable. This screen has to follow, so I am pointing the content view and all eleven lookups at `myshop_transfer_to_user_activity` and its `transfer_to_user_*` IDs. I am also swapping both avatar fallbacks to `user_defalut_icon`. If any one lookup is left on an old ID, it will probably return null against the new layout and crash at the first `setOnClickListener`. The old drawable and layout may also be removed, so I need every reference to move together.

The validation bug is simple. In the chain of checks that sets `flag`, the `targetId == 0` branch shows "对方号码非注册用户" but never sets `flag = false`. The neighbouring branches do set it. So an unregistered phone number still counts as valid input, and the submission probably goes ahead with a zero target. I am adding the missing assignment, matching the same fix in `TransferToShopActivity`'s self-transfer branch.

For the account selector, the activity already has a `shops` collection, and `accountSelector` already gets the shared click listener. Nothing overrides `onCreateContextMenu`, though, so any context menu it opens has no entries. I still need to check how the listener opens the menu and whether the view is registered for it. I am following the shape that `TransferToShopActivity` already uses. Each entry in `shops` becomes one item whose item id is its index, labelled as its 1-based position, a dot, and `getProvince()`, which is what the screen shows as the shop name. The elements are cast to `Shop`, which suggests the list is untyped. For the menu to show anything on a fresh screen, the shop passed in the intent has to be in the list, so I add it right after reading it from the extra. Keeping the item id equal to the list index means a selection handler can map straight back with `shops.get(itemId)`. I need to confirm that `onContextItemSelected`, if it exists, does this.

I am also loosening `avatarView` from private to package-private, probably so that code elsewhere in the package can update the picture. I should confirm who needs it.

Edge cases matter here. If the intent has no shop, `shop` is null. The existing `getProvince()` call in `onCreate` would already fail, and the menu would hit the same null. Adding the shop each time `onCreate` runs could put duplicates in `shops` if the list outlives the activity instance. That is worth checking against how the field is initialised. An empty list just gives an empty menu.

Tests should pin down several things. The screen should inflate without missing-view crashes. A shop with a blank picture path should get the new default icon. An unregistered phone number should block submission after the toast. The context menu should list "1." followed by the intent shop's province as its first entry, with item id 0.